DateBinding still refers to its included toolbar binding as `toolbar`. It also reaches into the base binding through unclear short names: a raw `x` field and a `T()` call. The sibling bindings are moving to the readable data binding API, so DateBinding should do the same. It should reference the included toolbar the way they do and behave exactly as before.

Right now the DateBinding constructor wires the included toolbar by assigning `viewDataBinding.x = this`. `executeBindings` calls `this.toolbar.T()` directly, while `hasPendingBindings` and `invalidateAll` go through `this.toolbar`. The other bindings (MenuBinding, MainDrawerBinding, ScoreBinding, MainMenuBindingImpl) are switching to `toolBar` and to the named helpers `setContainedBinding` and `executeBindingsOn`. DateBinding has to follow, or it will stop compiling against a base class that probably exposes `toolBar` now. I'll rename every use to `toolBar`. The parent link will go through `setContainedBinding`, and execution will go through `executeBindingsOn(toolBar)` instead of calling the nested method directly.

The helpers do more than the raw field write and method call did, so this is a small behaviour change I should understand rather than a pure rename. The null check around the link stays. The dirty-flag values (-1 at construction, 0 after execution, 2 on invalidate) stay the same, and so does the order of cascading to the toolbar before `requestRebind`. The field on SpinnerFormBinding still needs a look to confirm it is now named `toolBar`. A test should check that invalidating DateBinding marks the toolbar pending, and that executing it clears both.